The loading dialog takes its "loading" text from a separate string-id holder in app.resources, not from the app's own R resources. Other UI code already goes through R. The dialog should use the standard R.string.loading resource so it stays consistent and no longer depends on that holder.

Right now LoadingDialog.show() calls super.show(), then sets viewBinding.loadingText through StringIds.loading from app.resources, then starts the loading animation. The file already imports com.dorlalio.group.R, so the usual resource class is right there. Reading the label through an indirect StringIds constant is the odd one out. It probably exists only as a helper that mirrors R ids, so I want the dialog to reference R.string.loading directly and drop the StringIds import.

I have to confirm that a string named loading exists in this module's resources under R.string. If the StringIds holder is being retired, any other callers need the same swap, and I still need to look for them. Nothing else in show() changes: the order of super.show(), setting the text, and starting loadingAnimation stays the same. A simple UI check should confirm that the dialog shows the expected loading label once it is displayed.